In the home-screen fragments, the callback parameters have unclear names. The network success callback calls its response object `jb`, and the path-animation callback `pathmove` takes two floats named `f1` and `f2`. The duration also passes through a one-letter temporary `l`. Readers must guess what these hold. I want clearer names across the hot, imported and pick fragments, with no change in behaviour.

Right now `suseff` gets the parsed entity as `Object jb` and casts it at once to the fragment's entity type. `pathmove(PathMeasure, float f1, float f2)` adds a red dot to the layout and moves it along the path. Its duration is the path length, reduced by 200 when it is over 200, then copied into `long l` just to be passed to `setDuration`. The names `jb`, `f1`, `f2` and `l` say nothing. From the way the adapter reports a dot's origin, the two floats are probably the start coordinates, so I'll name them `startX` and `startY`. I'll call the object `o`, matching its plain `Object` type, and inline the cast into `setDuration((long) length)`. The threshold logic stays as it is.

This is a rename only. The parameter names of an overridden interface method don't bind callers, so the `OkutListener` and adapter callback interfaces need no change. I'll make the same edits in `HomeImportationFragment` and in both `suseff` overrides in `HomePickFragment`, so the fragments stay consistent. There is nothing new to test. The existing builds and behaviour are enough, though I should check that no other use of `jb` or `l` remains in those bodies.